The mission tests reach the world map and the mission giver by writing the player's position and the camera straight into the game state, not by playing. That skips the walking, the map edge and the trigger checks that a real player goes through. These steps should be driven with the direction keys, the same way the item and stage tests now move the player.

Right now leaveCamp sets GameCanvas.cameraX and player.posX to the right end of the map, which it works out from IconNames.getWidth(). It keeps doing that until screenState turns 1. acceptOffer puts posX at 100 and groundY at 250 and waits for flagB. Both reach the goal by teleporting, so the camp's walk-to-exit and walk-to-giver logic is never tested. The other tests are moving to shared Game.press and Game.hold helpers, so I will use those here. They should work like the key helpers those tests drop: press waits until the game has taken the key, and hold keeps a key down until a check passes.

To leave the camp, I tap '6' and then hold '6' until screenState is 1. That is a run to the right, like runRight in StageTest. For the giver, I first hold '2' until groundY is at or below 244, so the player is on the giver's row. Then I hold '6' or '4', picked by whether posX is under 100, until flagB is set. The side has to be decided before walking because the player may start on either side. The tests should check that the real movement sets off screenState 1 and flagB, and that the boss dialogue still opens and closes on '5'.